When the view is switched to a new POI that is not uncharted, a photo download still running for an earlier POI can finish and put the wrong picture in the image. Any previous download should be cancelled whenever a POI is shown, so stale photos never appear.

Right now the Glide request on poiImage is cleared in only two places: the uncharted branch, and the inner else branch that shows iconImg instead of a photo. The charted path that starts a new Glide load does not clear first, and the part before that load reads the view's size, which is 0 until layout. So there is probably a route through that branch that neither clears nor starts a request right away, which leaves the old request free to deliver its photo into poiImage.

The simplest fix is to clear once, before the uncharted check, with the same application-context Glide call, and drop the two per-branch clears, which become redundant. Clearing before starting a new load does no harm, since the new request replaces it anyway. A test should show POI A with a slow photo, switch to POI B on each path (uncharted, icon only, photo, and before layout) and check that A's photo never ends up in poiImage.